The feature-writing class no longer builds against the shared logging facade. Its guard checks and logger lookups still use old member names, so every guarded block fails to compile. Other classes have the same problem, each with a slightly different spelling. The class needs to use the facade's single current way to read a category's minimum priority and to fetch the installed logger, falling back to the default logger as it does now.

One message is also logged at the wrong level. The plain "insertFeaturesBatch()" trace, emitted under the priority-3 guard, is routine tracing and should be a debug message, not info.

This writer has many guarded logging blocks with the same shape. Each takes `LogCategory.DEFAULT` and compares `category.minLevel.priority` against a threshold, 5 for the warning-style blocks and 3 for the single trace in the batch insert path. It then reads `Logger.instance`, substitutes `LoggerDefault.INSTANCE` when that is null, and builds a tag with `Logger.buildTag(category, null)`. The trace before `runInTransaction` is written with `logInfo(tag, "insertFeaturesBatch()", null)`.

The logging facade is being tidied, and the call sites across the project disagree. One class reads `Logger.delegate`, another `Logger.instance`, another `Logger.customLogger`. Some use `minLevel.priority` and one uses `minPriority.priority`. Tag builders appear as `buildTag`, `createTag` and `tagFor`, and categories appear as `DEFAULT`, `GENERAL` and `CORE`. The facade is settling on `Logger.logger` for the installed logger and `minPriority.value` for the threshold, and the other classes move to those same spellings. This file already uses `buildTag` and `DEFAULT`, so only the threshold read and the logger lookup have to change in each block. I also need to move the batch-insert trace from `logInfo` to the two-argument `logDebug(tag, message)`, the same form that sibling classes adopt for their priority-3 traces.

The repetition invites pulling the guard, lookup and fallback into one private helper in this class. I am not doing that here. The other classes keep the inline form, and a helper would turn a mechanical rename into a refactor of message construction. Several of these messages are probably built only inside the guard so that string work is skipped when the category is filtered. I also considered leaving aliases on `Logger` so the old names keep compiling. There are at least three competing names for the same field, though, and aliases would keep that confusion alive, so one name everywhere is cleaner.

The edge cases are mostly about keeping behaviour intact. The null check on the installed logger must stay so the code still falls back to `LoggerDefault.INSTANCE`. The thresholds stay exactly as they are, `<= 5` and `<= 3`, so filtering does not shift. The warning bodies inside the priority-5 guards are left alone apart from the lookup. The `runInTransaction` call with its `DispatchFunction` runs whether or not the trace is logged, and it must stay outside the guard. Dropping the trailing null when switching to `logDebug` only loses the throwable slot, which this call never used.

Beyond this file, every remaining reference to the old member names needs the same treatment, and `Logger` and `LogCategory` themselves still need a look to confirm `logger` and `minPriority.value` exist with those types. I also want to check that `ILogger` provides a two-argument `logDebug`. At least one sibling still calls a three-argument form, so both overloads probably exist, but I will verify that. A project-wide search for `minLevel`, `Logger.instance`, `Logger.delegate`, `Logger.customLogger`, `createTag` and `tagFor` should come back empty afterwards.

A test should install a recording `ILogger` as the facade's logger, set the default category's minimum priority to 3 or lower, and call the batch insert path. It should assert a single debug call with the built tag and the text "insertFeaturesBatch()", and no info call. With the minimum priority above 3, the recorder should see nothing from that trace. With an empty feature list it should still receive the priority-5 message. With the installed logger left null, the path should run without throwing and go through the default logger.